CustomHomeScreenActivity has leftover noise: a redundant cast of `this` to Activity in onCreate and extra parentheses around the battery-percentage string. This is part of a wider cleanup across several screens and adapters, meant to make the code easier to read without changing what users see.

In onCreate the activity field is assigned `(Activity) this`. The class extends AppCompatActivity, which is already an Activity, so the cast adds nothing. In the battery receiver, the remaining-power text is built as `(String.valueOf(level)) + "%"`, and the inner parentheses are redundant. Neither affects behaviour; they only get in the way of reading. I'll assign `this` directly and drop the extra parentheses.

I considered rewriting the label as `level + "%"`, which I'm using in ChangeAdapter. That gives the same text. I'm keeping `String.valueOf` here to keep this edit as small as possible. The displayed text stays the level followed by a percent sign, so 73 still shows as "73%". Nothing else in the file depends on the cast. A test, if one is wanted, should only confirm that the label still reads that way for a sample level.